MatrixPayOrderActivity still imports H5UrlHelper from its old util package and implements the cancel-request callback under the old onComplete name. It no longer fits the reorganized packages and the unified RequestListener callback. Bring it in line so the module compiles.

MatrixPayOrderActivity imports H5UrlHelper from com.iflytek.uvoice.util. The anonymous RequestListener passed to PayOrderCancelRequest overrides onComplete(Response, int), which finishes the activity whatever the response holds. The helper is moving to com.iflytek.uvoice.web. The listener interface is settling on a single onResponse(Response, int) method, as PayOrderActivity, PrepayHelper, PayCoordinator and VideoDetailLoadActivity are adopting. With that, the @Override on onComplete no longer matches anything and the old import will not resolve, so this activity would break the build.

The fix is narrow: point the import at the web package and rename the override to onResponse, keeping the body that calls finish(). I'm not adding an adapter or keeping onComplete as a default method, because the other callers are all moving to the one name. Callers of onComplete elsewhere still need a check. A test should confirm that cancelling an order from this screen still closes the activity after the response arrives.